The in-ride location update sender no longer fits the types it uses, so the location service module does not build and in-ride updates cannot be sent. It should send an in-ride update carrying the engagement id, the distance travelled, ride time, wait time, last log id and a background flag. When API logging is on, it should record the call in the same form as the other location calls. That keeps live ride tracking working.

Right now SendInRideLocationLambda takes accuracy, speed, bearing and provider. It builds SendInRideDataLocationRequest with accuracy, distance, speed, bearing, provider and inBackground. It reads isInBackground() as a function, maps the response through a free mapToDomain(response), and writes an Api log row with action, parameter and datetime. None of that matches what the surrounding code now provides. The repository builds this lambda positionally from dist, itself, lat, lng, engagementId, vel, hertz and course, with no trailing null, and then wraps it in callSync { lambda() }. The sibling end-ride and ongoing-path lambdas are being moved to url, params and time for their log rows. So the mismatch is in this class, not in the models. I'll adapt the class rather than rename the request, log entity or preference back, since the other callers already rely on the newer names.

The constructor parameters become engagementId, rideTime, waitTime and lastLogId, and they feed the request's matching fields along with distanceTravelled and isBackground. The positional arguments the repository passes (vel, hertz, course) still need a look to confirm they really mean ride time, wait time and last log id. The background flag stays 1 in the background and 0 otherwise. The log row is still written only after the call, because it stores result.flag, and only when logApi is true. A test should check that each constructor value lands in the right request field, that isBackground follows the preference, and that the log row's url is "update_in_ride_data".